The limits on how many items an NPC can hold are typed as bare numbers in more than one place. The quest editor refuses a new condition, objective or reward once there are 16. The packet decoders reject lists over 16 per quest list, over 64 dialogues, over 32 quests and over 8 answers. Nothing ties the editor's cap to the decoder's cap, so changing one without the other lets the editor build quests the network then rejects, or the reverse. Each limit should be defined once and shared everywhere it is enforced.

Today `addCondition`, `addObjective` and `addReward` in `NpcQuestEditorScreen` each capture the current edit first. Each then returns early when its list has reached 16 entries. The javadoc for `addCondition` notes that the capture runs before the cap check, so an edit is kept even when the add is refused. On the wire side, the quest decoder applies its own 16 to conditions, objectives and rewards. There is a comment there saying each list has its own cap of 16. The decoder also hard-codes 64 for dialogues, 32 for quests and 8 for answers, and `OpenNpcDialogPacket` repeats the 8. These are the same limits typed separately, and only habit keeps them in agreement.

My plan is to give each limit a named constant on the type it bounds. That means `MAX_CONDITIONS`, `MAX_OBJECTIVES` and `MAX_REWARDS` on `NpcQuest`, `MAX_DIALOGUES` and `MAX_QUESTS` on `NpcData`, and `MAX_ANSWERS` on `NpcDialogue`. The screen and both decoders then read those constants. I could have put them in one shared limits class, or next to the codec. But the editor and the codec both already depend on the model records. Putting the constants there makes the model the single owner of "how many is allowed", and neither the editor nor the codec owns it. The values stay exactly as they are today, so nothing changes for players or saved data.

The editor's comparison is `>=` against the cap, so adding is blocked once the size equals the limit. The decoder rejects counts above the limit. Together, a list the editor can build at the cap still decodes. I have to keep both operators as they are when I swap in the names. The capture-before-check order in the add methods must also stay, so the documented behaviour still holds. The comment in `OpenNpcDialogPacket` says the encoder does not check the answer count. That is still true, and senders must keep answers within the cap. I am leaving the comment's number alone, but it probably reads better pointing at the constant.

Beyond these call sites, I still need to search for any other literal 16, 32, 64 or 8 tied to these lists, for example in dialogue editors or server-side validation. A test should pin that each editor add method stops at exactly its constant. It should also check that the codec round-trips a quest with every list at its maximum, and rejects one entry more.